In the saved blogs list, tapping "show more" on one long post can expand it by the wrong amount. Every row shares one line counter, so expanding one post, or binding another long post, changes where the next tap starts on any other row. Each post should grow 10 lines at a time from what it is already showing.

SavedBlogsAdapter keeps `visibleLines` as a single adapter field. Binding any row whose `blog_text` has more than 15 lines resets it to 10, and every row's `show_more` listener adds 10 to that same field before clamping to `lineCount`. So if I expand post A to 20 and then tap post B, B jumps to 30 instead of 20. Scrolling and rebinding a long row resets the field under rows that are already expanded. The cleanest per-row state is already on the view, because `setMaxLines` records it. I'll drop the field, set 10 directly on bind, and in the click compute a local `visibleLines` from `holder.blog_text.getMaxLines() + 10`, still capped at `lineCount`. That is simpler than adding a counter to the holder, and it stays correct on recycling because each bind sets max lines back to 10.

The same shared-field pattern appears in the comment, live chat and feed post adapters, so I'll fix them the same way. Their starting counts differ: the feed uses 10, the comments use 5 and the live chat uses `maxLines`. A test should load two long rows, tap "show more" on the first and then the second, and check that the second grows only from its own starting lines.